In the image viewer, collecting with an expired session, or getting any unknown or unparseable reply, gives no feedback: the progress dialog stays up and no failure message appears. Also, a wide image keeps panning after its page is swiped away or the viewer closes. Both need fixing.

In the collect callback, the success handler checks the response code and only handles its known values, the last being "11", which cancels the collection. Any other code, such as the one an expired token returns, falls through silently. A JSONException is only printed. The same print-only catch sits in the second request callback. In every one of these paths the progress dialog is never dismissed and the user gets no failure message. The failure callback probably already dismisses the dialog and shows the failure text. So I make unknown codes and parse errors call onFailure(null, result), reusing that path instead of copying the cleanup. I still need to check that onFailure tolerates a null exception.

The panning runs on the handlers Handler, which keeps posting even after the page view leaves the window. I add an OnAttachStateChangeListener to imageView and, on detach, clear all pending callbacks and messages with removeCallbacksAndMessages(null), guarded against a null handlers. This covers both the page being destroyed and the activity closing. Tests should check that scrollX stops changing once the page is detached, and that an expired token shows "收藏失败" with the dialog dismissed.